Serializing a Timestamp through the Gson adapter fails. Its text form is a date string, not a number, so parsing it as a long throws NumberFormatException. Timestamps should come out as "yyyy-MM-dd HH:mm:ss SSS" text in the default time zone, so objects carrying timestamps can be sent.

Today the serialize method of TimestampAdapter builds a fresh SimpleDateFormat on each call. It then takes src.toString() and passes it to Long.valueOf to get epoch milliseconds. For a java.sql.Timestamp, toString() returns date text such as "1970-01-01 00:00:00.0", not a decimal millisecond count. So Long.valueOf throws NumberFormatException for every real Timestamp. The old comment even states that precondition, and no real Timestamp can meet it.

The adapter is registered for Timestamp, so src is a Timestamp. I can cast it and read getTime(), which is the millisecond value the code was trying to reach through the string. I am not writing a parser for the toString text: it depends on the default time zone. The per-call formatter stays, so threads still share no SimpleDateFormat state.

A test should serialize new Timestamp(0) and expect "1970-01-01 00:00:00 000" when the zone is UTC. It should also check a value with nonzero milliseconds, so the SSS field is pinned down.